When /setmotd can't write the motds file, it still tells the sender "MOTD set." even though nothing was saved, and the output stream is never closed. The sender should only get "MOTD set." when the save really worked, and otherwise be told the MOTD was not saved.

Right now SetMOTDExecutor opens a FileOutputStream inline inside the store call. It catches IOException only to print the stack trace, and then sends "MOTD set." no matter what happened. A failed write therefore looks like a success to the sender, and the stream is never closed. I'll open the stream in try-with-resources so it closes on both paths. The success message moves inside the try, after store, and the catch sends "MOTD not saved." instead. I'm keeping the stack trace print for whoever reads the console.

The existing round-trip test in zockMOTDTest should also cover the failure path. After the restarted plugin confirms "Hi" for line1, I delete motds.properties and then its parent directory, so the plugins/zockMOTD directory no longer exists. Opening the output stream should then throw, and I run setmotd again with a sender that asserts the message is exactly "MOTD not saved.". The parent delete only works once the directory is empty, so I delete the file first. The file and args move into locals so both calls can reuse them.